The shipowner-list test reaches the add form by grabbing the toolbar widget and calling its right-hand view directly. It never checks that the action reads "添加船东" or that the form it opens carries that title. The test should drive the screen the way a user does: find the labelled action, tap it, and confirm the right form opens.

Right now the test casts the view with com.zalravo.libtools.R.id.appToolber to AppToolber and calls performClick on getTvRight(). That ties the test to one library's toolbar class and resource id. It also passes even if the action's label is wrong or empty. I want to find the action by its visible text instead: search the decor view with findViewsWithText for "添加船东", then tap the first match through the existing tap helper. The tap helper probably exercises touch handling, which a bare performClick skips. I'll keep the test's existing step of reading the next started-for-result intent and opening it. After that I'll check with showsText that the form also shows "添加船东". A related exception-handling test does the same kind of text lookup for "发起变更".

The edge case is the text search finding nothing, or finding several views. action.get(0) fails loudly when the list is empty, which is acceptable for a test. If more than one view holds that text, the first match may not be the toolbar's action. That is worth watching if the list screen ever shows the phrase elsewhere. The test still needs ArrayList and View imported, if they aren't already. The assertions should pin down the label of the list's right action and the form's title. The existing permission-row and save checks stay as they are.